Several methods in the barcode API class take an image-format argument called `byte_chunk_4`. The name says nothing about what the value means. The related `JNIRecognizeImage` call names the same slot `bitsPerPixel`, so the public `binarizeImage` signature, and the IDE hints shown to callers, mislead anyone wiring up image buffers. The parameter names should say what callers pass, and they should be consistent across the API.

Right now `binarizeImage`, its native `JNIBinarizeImage`, `JNIRecognize` and `JNIRecognizeNativeBuffer` all take a fifth argument named `byte_chunk_4`. The deprecated `JNIRecognizeImage` names that same slot `bitsPerPixel`, with `rowBytes` just before it. The odd name is unclear, and I won't guess where it came from. What matters is that it hides the meaning. The value is probably the pixel depth the native side uses to step through rows, which is what `bitsPerPixel` already says on the deprecated sibling. So I'm renaming it to `bitsPerPixel` everywhere in this class. I'm not adding a new type or constant, because the aim is readable signatures, not a different contract. I'm doing the same kind of cleanup in `BXResult.writeToParcel`, where `arg1` becomes `flags`, to match Android's `Parcelable` convention.

A Java parameter name is not part of the JNI mangled symbol, so the native bindings keep resolving and behavior stays the same. The argument order and types stay exactly as they are. The native source still needs a look: if its C-side parameter names or comments say `byte_chunk_4`, they should be renamed too so both sides agree, and any docs quoting the old name need updating. Since nothing changes at runtime, a test only needs to confirm that existing recognition and binarization calls still link and return the same results.